The use-case context that drives our multi-step flows exposes its operations under single-letter method names. Reading a flow such as the complaint controller means looking up what each letter does before you can tell whether a step is being closed, answered with a value, answered empty, or waited on. That slows reviews and makes it easy to call the wrong operation. Give every operation on the context a descriptive name that says what it does, and update every implementation and every flow that calls them. Runtime behaviour must not change.

The complaint flow controller makes most of its decisions through single letters on `useCaseExecutor`. `closeComplaintStep`, `closeTopicsStep` and `closeSelectStep` call `t(step)`. The result handlers `onCmsSelected`, `onListResult` and `onSelectResult` call `m(id, value)`. `onStart` and `finishConfirmStep` call `h(id)`. Each step method shows its step and blocks on `k(this, step, id)`, and the list, select and topics methods then cast the result to `CmsRequestType`, `CmsCategory` or `CmsTopic`. The back handler aborts when the step is `listStep` and otherwise calls `t(step)`. The error path calls `showMessage` or `showFormMessage`, then `reset()`, then waits on the topics or select step again. None of this shows its meaning at the call site.

The cause is the interface itself. `UseCaseContext` declares `i`, `t`, `m`, `p`, `o`, `l`, `h`, `a`, `g`, `e`, `c`, `r`, `b`, `u`, `k`, `d`, `s`, `q` and more. The controller is only one of many callers; `AddBeneficiaryUseCase`, `ZalsaVioFlow` and `NoOpUseCaseContext` use the same letters. I could add well-named default methods that forward to the letters, or add comments at each call. Both keep two vocabularies alive, and comments drift. Renaming the interface methods makes the compiler report every implementer and caller that still uses a letter. That is the most reliable way to finish the job, and it stays a pure rename with no new logic.

The names have to match what each operation actually does:
- `t` undoes back to a given step, and `i` undoes only the last step. `AddBeneficiaryUseCase.cancelDetails` uses `i`, so the two must stay distinct.
- `m` replies to an id with data.
- `h` replies empty. `l` takes the same single UUID, but its role is storing an unset value.
- `p` and `o` store and read values.
- `k` shows a step and waits for its outcome. `b` and `u` have the same parameters, so getting `k` right is essential; otherwise the controller will silently call the wrong wait method.

Once the `k` calls are renamed, the casts in the controller stay unchanged. A wrong type still fails with a ClassCastException, as the comment in `AddBeneficiaryUseCase` notes.

The edge cases are mostly about keeping behaviour. The `listStep` check in the back handler must still abort rather than undo. The error-recovery path must still reset before waiting again. `NoOpUseCaseContext` must keep returning an empty string for the instance id and null from the wait and lookup methods. Its javadoc still refers to methods by letter, such as "o returns null even after p was called" and a remark about `j`. Those comments should be reworded to the new names, or they will point at methods that no longer exist.

Beyond this controller, every implementer of `UseCaseContext` needs the renames. The no-op one is clear, and the real executor probably needs them too, so I need to check which classes implement the interface. Every flow that holds an executor or runner also needs updating, including `AddBeneficiaryUseCase` and `ZalsaVioFlow` and probably others. A project-wide search for calls on these fields is worth doing rather than relying only on compile errors, because reflection or string references would not be caught.

For tests, a successful build is the first check. Beyond that, I want the flow's observable behaviour pinned down:
- Replying to a step's id with a value makes the matching wait return that value.
- An empty reply unblocks the confirm step.
- Going back from `listStep` aborts, while going back from the other steps undoes to that step.
- The no-op context still returns its empty id and null results.